The post pager's main class is still named `FeedPostViewHolder`, even though collaborators such as the navigation button listener and the page-change callback already hold it in a field called `presenter`. That mismatch makes the code harder to read. The class should carry a presenter-style name, and every reference should follow it. Expand and collapse behaviour of the navigation button must not change.

Today `NavigationButtonListener` takes a `FeedPostViewHolder` as its `presenter` and calls three static members on that class. It calls `animateBottomLayout(holder)` before the constraints change when expanding. It uses `smallSpacingPx` for the description's top margin when expanded and `largeSpacingPx` when collapsed. The listener's logic is fine. The only problem is the name of the type it depends on. Once the class is renamed, this file stops compiling unless the constructor parameter type and all three qualified references point to the new name. I keep the field name `presenter`, because it already matches the intended role.

This is a straight rename, not a wrapper or a typealias, so no old name lingers. Other users need the same update. These include `PostPageChangeCallback`, `PostAttachStateListener`, `ImageErrorReporter`, `ScrollUpdateCallback` and the function-reference helpers that cast to its nested `PostActionCallback` and `ImageLoadCallback` interfaces. Those interfaces are changing in the same pass, so their implementers probably need a look too. Nothing here should change behaviour. A test should pin down that expanding still triggers the bottom-layout animation, and that the description's constraints and its small or large top margin still flip correctly in both states.